The task-content screen still wires in the task workflow type from the old `app.inject.usecase` package. The rest of the app is moving to the task use case in `app.tasker.inject.domain.usecase`. While the activity's members injector asks for the old type, its injected `taskUseCase` field disagrees with the presenter factories and the activity that now use the new type. That mismatch breaks compilation and dependency wiring. The injector for this activity should provide and set the same domain task use case as everything around it, so the screen builds and receives a working instance.

The members injector for `TaskContentActivity` holds a `Provider<TaskWorkflow>` in the field named `deviceStatusProvider`. It takes that provider through both its constructor and the static `create` factory. `injectDeviceStatus` then assigns a `TaskWorkflow` to `instance.taskUseCase`. The import points at `app.inject.usecase.TaskWorkflow`. Meanwhile the activity and the neighbouring factories (`TaskContentPresenter_Factory`, `TaskSummaryPresenterFactory`) are switching to `app.tasker.inject.domain.usecase.TaskUseCase`. Once the activity's field is typed as `TaskUseCase`, this injector no longer compiles.

The fix is to swap the type in every place it appears: the import, the field, the constructor and `create` parameters, and the `injectDeviceStatus` parameter. I'm keeping the existing names `deviceStatusProvider` and `injectDeviceStatus` as they are. Their link to a "device status" is unclear, but renaming them would ripple through whatever component calls `create` and `injectDeviceStatus`, and this change is about the type only. The parameter order stays the same, so positional callers keep working. The presenter factory takes the same approach: it keeps the field name `taskWorkflow` and changes only its type. The summary factory likewise keeps `taskWorkflowProvider` and a doc reference to `TaskWorkflowFactory`, which I'm not touching here.

I could add an adapter or bridge between the old and new types instead. I'd rather not keep two use-case types alive in the graph. The other injection points are moving outright, and mixing the two types would need an extra binding in the module for no benefit.

Other things still need a look. The module or component that binds `TaskUseCase` has to actually provide it, probably through the renamed `TaskContentActivityModule`, and every caller of `TaskContentActivity_MembersInjector.create` must now pass a `Provider<TaskUseCase>`. Any leftover imports of `app.inject.usecase.TaskWorkflow` in this package should be searched for. For testing, a component or unit test should build the injector with a stub `TaskUseCase` provider. After injection, it should assert that `instance.taskUseCase` is the exact instance the provider returned. That pins down both the type and the assignment to the correct field.